A request to the view controller that carries no Referer header (for example one from a script or a bookmark) should still be answered normally. For the getViews action it should forward to /jpivot/viewsXML.jsp, just as a browser request does. Today nothing checks this, so a regression on header-less requests could go unnoticed. A database-backed test should cover this case.

The existing tests build requests through the request helper, which always supplies a referer, so every path exercised so far has one. The servlet probably reads the Referer header somewhere. A null there could either throw or send the request somewhere other than the views page. Whether ViewControllerServlet needs a fix still needs a look. The only thing changing now is this test class, so I want a test that pins the expected behaviour.

I don't want to add a no-referer flag to the shared helper and touch every caller. Instead I wrap the request the helper returns in a second proxy. That proxy answers null for getHeader and delegates every other call. Because it answers null for any header name, not only Referer, the test also drops every other header read through getHeader. The test follows the same pattern as the other database tests here. It skips via assumeTrue when PostgreSQL isn't reachable, seeds with cube 9921 and user admin, and cleans up in finally. It asserts that the recorded forward equals /jpivot/viewsXML.jsp.